The live screen's video callback no longer matches the shared API callback contract. Its overrides use the old hook names, and it calls the adapter's old video-specific setter. It needs to follow the unified naming so the live video list compiles and keeps handling failures correctly.

LiveVideoCallback overrides onStart, onError and onFailure from ApiCallbacks.ApiCallback. The onStart override sits where the network-failure path belongs, and its comment says every callback clears loading and hides the footer so a new request can be made. The base class is probably moving to onNetworkError, onException and onRequestError, so the old overrides would either fail to compile under @Override or silently stop being called. I rename each one without touching its body. That keeps the existing reset of liveActivity.loading and footerView visibility on every failure path. The success path also calls videoAdapter.setVideos, which becomes the generic setItems, matching nameAdapter.setItems in LiveNameCallback.

LiveTopicCallback, LiveNameCallback, the reply callbacks and the others get the same renames, and I still need to look at the base class and the adapter itself. A test should check that each error hook resets loading and hides the footer, so scrolling can retry. It should also check that a successful page reaches the adapter.